Road class and road category are defined in several places that the trip state, the edge strategy and the scorers each import separately. The definitions are not guaranteed to agree on ids or speeds. They should live in one shared road-attributes home so that speed-limit selection and scoring read the same road data.

Right now DriveEdgesEventStrategy imports RoadCategory and RoadClass from drive.motion.domain.road. It picks the road-class speed only when RoadClass.categoryOf(roadTypeId) equals the category of roadClass.roadTypeId(); otherwise it falls back to TripState.getSpeedLimit(). Other modules pull their RoadClass and AccessLevel from different packages. So the category check and the default speeds could come from a different table than the one the scorer uses.

I'm moving every consumer to the nested enums in drive.motion.road.RoadAttributes. That type's RoadClass exposes getRoadTypeId(), getDefaultSpeedLimit(), speed() in m/s, and categoryOf(), which is backed by RoadType. In this file only the imports and the accessor name change, and the fallback branch stays as it is. TripState and the scoring imports need the same switch; the other importers of the old packages still need a look. A test should pin down that a highway or local edge with a matching class gets speed() (km/h divided by 3.6), and that a category mismatch falls back to the trip limit.